Several feature tests each render a caught failure's stack trace to a string by hand, using a StringWriter and PrintWriter, just to check which class initializer it names. The same boilerplate also sits inside the loader's module-start helper. The tests should share one way of getting a failure's trace as text, so they read alike and stay short.

In KnifeTest, after Features.preview("knives") throws an ExceptionInInitializerError, the test builds a StringWriter, prints the throwable into a PrintWriter around it, and searches the text for KnifeModelFactory.<clinit>. AuraTest and SpotifyTest do the same thing. Features.start also does it in its CompletionException branch, using the cause. Because Features already depends on StringWriter and PrintWriter, the cleanest fix is to move that code into a public static helper there that takes a Throwable and returns the printed trace. start can call it too, and the tests can drop the java.io imports. While I'm in Features, the catalog lookup that ModuleMenuTest copies can become a shared entry(id) as well.

In KnifeTest I hold the result in a String and use it both for contains and as the assertion message, so a failure still prints the full trace. The check itself must stay the same: it is still the thrown ExceptionInInitializerError whose printed trace has to name KnifeModelFactory.<clinit>. The later mouseDown and settings assertions do not change.